ImageProvider passes the user's chosen photos to the next screen under a hardcoded "chosen_photos" key in three places. A typo in any of them, or in the receiving screen, would silently drop the photos. The key should come from one shared definition, without changing which activities are launched or what they receive.

ImageProvider launches one of three screens with the selected URIs. One is a channel-target screen that also gets "channel_id". The others are CreateChannelActivity and CreateFirstChannelPopupActivity, chosen by isFirst and AppUtil.showSync. Each launch builds an Extra.PlainArgument with the literal "chosen_photos". The same code already uses AppUtils.SOURCE for its source key. So the natural fix is to add a BUNDLE_KEY_CHOSEN_PHOTOS constant next to it in AppUtils and use that at all three sites. The value must stay exactly "chosen_photos" so that receivers still reading the literal keep working.

Other files are making the same kind of change: status codes, status strings and bundle keys are becoming named constants. I'm keeping this edit just as narrow. The "channel_id" key, the navigateTo branching and the unchecked ArrayList<Uri> cast are untouched. The receiving activities probably still read the raw string and should be moved to the constant too. That still needs a look. A test should launch each branch and check that the intent carries the URI list under the constant's key.